AbstractDialog's network helpers still take types with unclear names: the deferred request is typed as p0_2, the null check goes through i_2.d, and the Companion constructor takes an f_2 marker. The rest of the code, such as BasePresenter and the new presenters, already uses the kotlinx.coroutines Deferred and the kotlin.jvm.internal helpers. Dialogs should accept the same Deferred type and ApiObserver as the presenters. Dialogs should also get a short way to fire a request with the usual defaults: no key, no class, loading indicator shown, error toast shown. Then dialog subclasses and presenters can share request code without casts or odd types.

Today requestNetworkData and its static requestNetworkData$default companion take a p0_2 for the pending request. requireActivity() is checked with i_2.d, and the Companion's secondary constructor takes an f_2. Those names are unclear. They also no longer match BasePresenter, which already takes kotlinx.coroutines.Deferred and, with this round of changes, an ApiObserver in place of ResultObserver. So a dialog and a presenter can't hand the same Deferred around cleanly. I'll switch the parameter types to Deferred and Deferred<? extends T>. I'll replace i_2.d with Intrinsics.checkNotNullExpressionValue, keeping the "requireActivity()" message, and type the Companion constructor with DefaultConstructorMarker. I'll drop the old imports.

I'll also add a two-argument overload, requestNetworkData(deferred, apiObserver). It forwards to the full method with null str, null cls, and true for both showLoading and showErrorToast. That matches what the mask bits in requestNetworkData$default force when all defaults apply. TeacherDetailPresenter passes exactly that combination, so callers in Java subclasses don't have to spell it out. I'm not making the full method itself shorter, because the $default helper and existing callers still rely on the six-argument signature.

The behaviour inside stays the same. A non-null marker in the $default method is still rejected first. If the host activity isn't a BaseActivity, nothing is sent and the observer is never called. Other callers that pass the old p0_2 type probably need updating too, and I'll check those across the project. A test should check three things: the short overload reaches the full method with null/null/true/true, a non-BaseActivity host never calls the observer, and a non-null marker still throws.